The publish button on the Local3 page still goes through the old ActivityClickHandler publish callback. The other local page's publish button opens the main activity's add-more popup. Tapping publish here should open that same popup, so both local pages behave the same.

Right now, tapping binding.publishLayout in Local3Fragment reports the "local_post" event. It then checks whether the host activity is an ActivityClickHandler and calls onPublishClick(v, -1). LocalFragment, by contrast, sends its llPublish tap to showAddMorePopup(view) on the host activity. That fragment is moving its cast from MainTabItem to MainActivity, so showAddMorePopup is probably reached through MainActivity now. Local3 should use the same entry point instead of the separate ActivityClickHandler path, which probably opens a different publish flow.

I'll swap the ActivityClickHandler import for MainActivity and MainTabItem, and call showAddMorePopup(v) on the activity cast to MainActivity. The guard becomes a type check on MainTabItem. Because the guard and the cast name different types, I need to confirm that every host passing the MainTabItem check really is a MainActivity. Otherwise the hard cast throws, where LocalFragment's safe cast would not. The event name stays "local_post". A test should pin down that tapping publishLayout in a MainActivity host opens the add-more popup and still reports that event.